The blood pressure record list has two problems. If the user leaves the screen while the list is still loading, the load is cancelled and never retried, so on return the screen can stay empty or stale. Also, the background load clears and refills the lists the adapter is showing while the list view may be drawing or scrolling, which can leave the list inconsistent or trigger adapter-change errors. The load should resume when the user comes back, and the visible rows should change only in one step on the main thread.

Right now `onResume` does nothing beyond calling super, and `onPause` cancels `updateList` when it is in the RUNNING state. The comment in `onPause` already says it: a load cancelled there is never retried, because nothing starts a new one. The `updateList()` method runs inside `doInBackground`. It calls `unionInfos.clear()` and `booleanList.clear()` and then `addAll` into them from `bloodDao.getBloodInfoByMemberBySql`. Those are the same list instances handed to the adapter in `initViews`. So the adapter's backing data changes on a worker thread, and `notifyDataSetChanged` only comes later in `onPostExecute`.

There are two effects. While the worker runs, the list view can see a size that doesn't match what it was last told. And when the task is cancelled partway, `onPostExecute` never runs, but the lists may already be cleared or half filled. The user then sees broken rows, and nothing reloads them.

For the retry, I'll have `onResume` create and execute a fresh `UpdateList` when `updateList` is null. That check only retries if the field is cleared once a task is cancelled or finished. I still need to look at where `updateList` is assigned and reset, probably in `onCancelled` or after the first start in `onCreate`. Otherwise a cancelled task would leave the field non-null and nothing would restart. I also need to make sure the first start doesn't run twice, once from the create path and once from `onResume`.

For the threading, the worker must not touch the adapter lists. I considered making the lists synchronized, but that doesn't help: the ListView reads them outside any lock, and the issue is the late notify, not the locking. Swapping in new list objects would break the adapter's reference from `initViews`. So instead `updateList()` builds local `infos` and `flags` lists and passes `flags` to the DAO to fill. It stores them in `loadedInfos` and `loadedFlags`. Then `onPostExecute` clears `unionInfos` and `booleanList` and copies the loaded lists into them right before `notifyDataSetChanged`. `bpCount`, `endDate`, `beginDate` and `content` are still computed in the background from the first and last rows of `infos`. They are plain fields read only in `onPostExecute`, so that stays as is. The log line reads `flags.size()`, which is always zero at that point, just as `booleanList.size()` was after its clear.

Edge cases: an empty result still goes through the else branch for `content`, and `onPostExecute` then clears the visible lists, which is correct. A cancelled task never reaches `onPostExecute`, so the previously shown rows survive untouched until the retry. A test should check three things. Pausing mid-load and resuming triggers a new load that fills the list. The adapter's lists are unchanged until `onPostExecute`. An empty DAO result leaves both lists empty with the matching count text.